With the device set to a Turkish locale, typing a city such as "orchard" into the agency search may not return the matching agency ("Orchard Hills"), although it does in English. Search should match the same way whatever the default locale is, so Turkish users can find their agencies.

The agency search probably lowercases or uppercases the query and the agency or city names with the default locale. In Turkish, "I" and "i" do not map to each other as they do in English, so a comparison that works in English can miss once the locale is tr-TR. I still need to check exactly where AgencySearchActivity and its filtering, or the server request it builds, do case conversion. The fix is to use a fixed locale, such as Locale.ROOT, or a locale-independent case-insensitive comparison, rather than changing how results are shown.

The existing AgenciesTest search test runs under the default locale, so it cannot catch this. I'm adding a test that sets Locale.setDefault to tr-TR, opens AgencySearchActivity, types "orchard" into search_agency_text, waits for exactly one title in search_agency_list, and asserts it starts with "Orchard Hills". It restores the previous locale in a finally block so other tests are not affected.